When node results are streamed to a SAX ContentHandler, a namespace declaration on the first element reaches the handler before startDocument, which breaks handlers that expect startDocument first. A name with no namespace URI also needs to come through as an empty namespace, not null. Events should arrive in standard SAX order.

Right now startDocument is deferred and sent together with the first element, but the path that emits startPrefixMapping for namespace bindings runs before that. So a document whose root declares namespaces hands the ContentHandler a prefix mapping first. I fix this by checking m_isStarted in the namespace path as well, calling startDocument and setting the flag before the first startPrefixMapping. Because the flag is shared, the element path probably skips its own startDocument when a namespace came first; I should confirm that. I also update the Javadoc to say startDocument goes out with the first namespace or element. Separately, when QName objects are built from m_nameTable, a null namespace URI is passed to convert. I map it to "" first, since SAX uses the empty string for "no namespace".

The result set now reuses one ResultHandler while the same ContentHandler is passed again, so the started state may carry across calls. I need to check how that fits with startDocument being sent once. Tests should cover a root with xmlns declarations, where startDocument must come before startPrefixMapping and be sent only once. They should also cover an unqualified name, whose QName namespace must be "".